LessonPageBinding3 stores and reads its title name, choice view model and kana option adapter through fields that do not match what the binding is expected to use. Probably the field names its parent BaseLetterBinding declares differ. The class should store and read the same fields the rest of the binding setup uses, so the layout builds and the title, button state and option list reach the screen.

Right now the three setters, setTitleName, setVm and setAdapter, write to mTitleName, mVm and mAdapter. executeBindings then snapshots the same m-prefixed fields before it checks the dirty bits. The naming around it is not consistent. Several sibling bindings are moving between the prefixed and unprefixed forms in both directions, which tells me each binding has to follow whatever its own parent class declares. For this class I expect BaseLetterBinding holds titleName, vm and adapter with no prefix, though I still want to confirm that in the base class. So the fix is to rename the references, not to declare new fields here. New fields would just shadow the parent's and leave them unset.

In executeBindings the locals share their names with the fields, so each read must stay qualified as this.titleName, this.vm and this.adapter. An unqualified read would name the local in its own initializer, which Java rejects as not yet assigned, so the class would not compile. Everything else stays as it is: the dirty bits 0x2, 0x4 and 0x8, the 0x15 mask for the button state, and the rule that a null vm drops the slot 0 observer and passes a null state. A test should set each of the three properties, run the pending bindings and check that the title text, the button state and the adapter all reach their views. It should also check that setting vm to null clears the button state.